When an API request finishes, the caller hears about it only if the server answers with errNum 0, and even then it gets no data. A business error or an HTTP failure such as a 404 goes unreported, so callers cannot show errors and have to fetch the result some other way. The callback should receive the parsed response entity on success. On failure it should receive the error code and the server's message, which may be null when there is no usable body. The caller can then act on both outcomes.

Today `ApiTask` parses the body into a result entity and copies `getErrNum()` into `apiResult` as its code. It reads the message into a local and then drops it. On completion it checks `apiResult.getCode() == 0` and calls a no-argument `onSuccess()`. The non-zero branch does nothing, so the parsed data and every failure detail stop inside the task. The callback shape is the root cause: a parameterless success hook has nowhere to put either.

I want to replace it with a typed callback, `ResultCallback<V>`, that has `onSuccess(V)` and `onFailure(int code, String message)`. Exceptions or a separate result getter on the task would not fit the existing async callback model that callers already use. On the parsing side I only need to store the message with `apiResult.setMessage(message)`. Then success passes `apiResult.getData()`, and failure passes the code and message. When the request never reaches a parseable body, as with an unknown path, no message gets set, so null is expected. The code in that case is probably the HTTP status, and I still need to check where that is assigned. Every place that sets a callback has to move to the new interface.

The test should pin three outcomes. With errNum 0, the success count rises and the delivered entity carries the right field, here the role name. With errNum 1, success is not called again and the failure carries code 1 and the server's message. A request to a missing path should report 404 with a null message.